The exercise video dialog doesn't compile cleanly. The settings view model lookup passes a Kotlin class reference where the provider expects a Java class. Some of the dialog's state, namely the binding, the playback speed values and the preferences, also has to be reachable as plain fields from Java-side callers. The dialog should build and behave as it does now.

In ExerciseVideoDialog, prepareViewModel calls ViewModelProvider(requireActivity()).get(SettingsViewModel::class). The get overload that takes a class wants a java.lang.Class, so a KClass there probably fails to resolve. Passing SettingsViewModel::class.java is the smallest fix. I could import the Kotlin extension that accepts KClass, but the sibling dialogs (TimerSettingDialog, SimpleInfoDialog) are moving to ::class.java too, so staying consistent wins. The same activity-scoped SettingsViewModel is returned either way, so runtime behaviour doesn't change.

The other need is field access. binding, speedValues and preferences are Kotlin properties, so other code sees them only through getters and setters. Marking them @JvmField exposes them as public fields under their existing names. The other properties of this dialog, such as speedLabels and playbackSpeed, don't get that treatment, and I'll leave them alone. The fragments and activity nearby are getting the same kind of annotations. Callers that still go through getBinding or getPreferences probably need a look. A test should check that the dialog obtains the shared SettingsViewModel and that the speed arrays keep their paired length and order.